The test doc comments in PushTest and the other test classes open with tracker labels such as "J53:" or "Issue 118:". Those labels mean nothing to someone reading the code without that outside list. Each comment should describe only the behaviour the test pins down, so it reads on its own.

The class comment on PushTest starts with "J53:". The comment on aTappedNoticeWithNoRunningTaskStartsTheApp starts with "Issue 118:". The sibling test classes do the same: GroupBuyTest, BrandsTest, MessagesTest, RefundAndReviewTest and the beauty category test. The labels point at an outside list of journeys and issues, so they tell a reader nothing in the file. They also collide: "Issue 118" heads a push test here and a refund long-press test in RefundAndReviewTest. I drop each prefix and capitalise the first word of what is left, keeping the behavioural sentence word for word.

In places two labels were the structure of the sentence, as in RefundAndReviewTest's "J25 (…) and J28 (…)". There I rephrase so the sentence still names both flows without the labels. Only comments change, so test behaviour stays the same and no new test is needed. A compile plus a search for leftover "J<number>:" and "Issue <number>:" prefixes across the test sources should confirm the sweep is complete.